The TCP transport and Msg's symbol decoding each carry their own copy of the rule for which classes may be resolved when reading serialized objects. The two copies are identical today, but nothing keeps them that way. I want a single shared rule that both places use, so inbound transport messages and decoded Msg symbols always accept exactly the same classes.

Right now the TCP transport has a private static helper that builds an ObjectInputStream with an overridden resolveClass. It strips any leading array brackets and an optional L from the class name. It then accepts names of length one or less (primitive array element types), anything under java., javax., kaos., ri. or org.apache.xerces.dom., and the two named classes, sun.util.calendar.ZoneInfo and org.relaxng.datatype.DatatypeException. Any other name gets an InvalidClassException. Msg repeats the same logic as an inline anonymous subclass when it decodes base64 symbols. The helper can't be reached from Msg because it is private and in another package. Having Msg depend on a transport class would also point the dependency the wrong way.

Both callers already use MsgUtils, since the transport asks it for isMsgCompressionEnabled. So I'll move the helper there as a public static method and keep the same body, including the raw Class return type. Both call sites then switch to it, and their now-unused java.io imports go away. Behaviour should not change. For object arrays the stripped name keeps its trailing semicolon, but the prefix checks still match. A test should confirm three things on both the compressed and uncompressed transport paths and on symbol decoding: allowed classes still read, primitive arrays still read, and a class outside the list fails with InvalidClassException.